When the rentals endpoint answers with an error status, the response has no body. The rentals refresh then crashes on a null pointer instead of going through the normal failure path. A page that has no rentals list crashes the same way. Such responses should count as failures, or store nothing, so the app keeps running.

Today, onResponse in RentalPresenter calls response.body().getRentals() straight away. With Retrofit, an error status still arrives in onResponse, but body() is null, so this throws. The paging branch further down has a second problem: it loops over `all` from getRentals() with no check. A body that lacks a rentals list therefore also throws inside the loop. I want an empty body handled the same way as a network failure. So at the top of onResponse I call the callback's own onFailure with a NullPointerException and return. That reuses whatever error handling onFailure already does, with no second copy of it. The other callbacks in the project get the same early return, so they all behave alike.

In the paging loop I guard the iteration with a null check on `all`, so nothing is stored. The existing check after the loop, which probably looks at lastRental, then reports the empty page. I should confirm that this check really treats a missing list as an error. A test should feed an error response with a null body and assert that onFailure runs and the database is untouched. A second test should send a page whose rentals list is null and assert that nothing crashes.